The Dagger factory that supplies SharedPreferences is broken. It has no inputs, it is typed as returning Any, and every call to get() throws NullPointerException. Anything that injects SharedPreferences fails. The factory should hand out a real SharedPreferences built from the app Context, the way its sibling factories do.

Right now PersistenceModule_ProvideSharedPreferencesFactory implements Factory<Any?> with no constructor parameters, and its get() simply throws NullPointerException. The imports for Context and SharedPreferences are already there, but nothing uses them. So any graph edge that needs SharedPreferences blows up the moment it is resolved. The sibling factories (DataStoreManager, DefinitionService, AppDatabase and others) are all being reworked the same way: take a Provider for each dependency, type the Factory properly, and route get() through a static-style provide function.

I'll have the constructor take a Provider<Context> held as contextProvider, make the class Factory<SharedPreferences>, and have get() return provideSharedPreferences(contextProvider.get()). This needs the javax.inject.Provider import. I'm assuming provideSharedPreferences lives in the documented section further down the file, which still needs a check. The component wiring that constructs this factory now has to pass a Context provider. A test should confirm that get() returns a non-null SharedPreferences for a given Context and no longer throws.